The video/folder list adapter does not compile against the published AndroidX and Google Mobile Ads libraries. It refers to RecyclerView, fragment and AdMob types and methods by short, unclear names that the public APIs do not have, and it reads AppConfig fields that the shared ad configuration now names differently. Please port the adapter to the standard public APIs and to the current AppConfig names. Tapping a row must behave as it does today: show a preloaded ad or a loading dialog followed by an ad, or open the list screen directly. The sibling adapters, fragments and activities are being ported the same way.

Today the adapter extends RecyclerView.g_2 and overrides a(), c(holder, position) and d(parent, viewType). The holder extends RecyclerView.d0. The fragment work goes through e.m.a.k and e.m.a.e_2 with calls such as o(), b("dialog"), p, e and c0. The AdMob interstitial is f.h.b.b.a.c0.a, loaded with an f.h.b.b.a.f_2 request. What these names mean is unclear, and none of them exist in the public AndroidX or Play Services Ads APIs, so the class cannot build against those libraries. The sibling classes show the same pattern: VideoListAdapter2, GalleryFragment and NameActivity are all moving to RecyclerView.Adapter, FragmentActivity, DialogFragment and com.google.android.gms.ads.interstitial.InterstitialAd. This adapter has to match them.

I map each call to its public counterpart by what the surrounding code does with it. The row count comes from items.size(), so a() becomes getItemCount(). The bind method casts to VideoViewHolder and stores the position, so it becomes onBindViewHolder. The inflating method becomes onCreateViewHolder. In the fragment code, o() is getSupportFragmentManager(), b("dialog") is findFragmentByTag, p is remove, e(null) is addToBackStack(null), b0(false) is setCancelable(false) and c0(ft, "dialog") is show(ft, "dialog"). Each a0(false, false) on the loading dialog becomes dismiss(). For ads, an AdRequest.Builder().build() replaces the f_2 construction, InterstitialAd.load replaces the static a(...), and show(activity) and setFullScreenContentCallback replace c and b. The failure callback takes a LoadAdError.

I could write the anonymous load callback in preloadRewardedAd against InterstitialAdLoadCallback directly. GalleryFragment and NameActivity import that class, but they route through their own small callback classes. To stay consistent I extend AdLauncherHolder with the adapter and attach AdCallback for full-screen events. Both are helpers outside this file, so I still need to check that AdLauncherHolder is an InterstitialAdLoadCallback subclass with a matching constructor. I also need to check that AdCallback accepts the instance I pass, and that RewardedAdLoadCallback, which loadRewardedAd still uses, now targets the public callback type. The field stays named rewardedAd even though it holds an interstitial. That keeps the other classes that reach into it working.

The configuration names change as well. adType becomes live, useRewardedAds becomes useAdMob, facebookPlacementId becomes facebookInterstitialId, and adUnitId becomes googleInterstitialId, matching the live and googleInterstitialId names GalleryFragment uses and the googleInterstitialId name VideoListAdapter2 uses. AppConfig itself has to declare these names, so I need to confirm it does. Otherwise the routing stays untouched. Only "1" leads to an ad. A null or any other value opens the screen directly. A non-null rewardedAd is shown at once, and otherwise the dialog goes up and loadRewardedAd runs. The Facebook listener still starts the pending intent on dismissal and on error.

The cast from Context to FragmentActivity is a real requirement: the adapter must be created with a FragmentActivity context, as the old e_2 cast also assumed. The preload still fires on every onCreateViewHolder, and the try/finally still returns the holder regardless. I am porting the API calls, not changing either behavior.

A test should check that getItemCount equals the list size, including zero. It should check that onCreateViewHolder returns a VideoViewHolder for both values of showCount. When live is "1" and useAdMob is set, a tap with a preloaded ad should call show on it. A tap without one should add a non-cancelable "dialog" fragment and then trigger a load. With live null or not "1", a tap should start the activity with the "id" and "name" extras.